The consent-form show path in WelcomeCallbacks spells out the fully qualified name of the form lifecycle callbacks class inline, which makes the line long and hard to scan. It should read with a plain imported name, matching the cleanup under way in the welcome screen code.

Right now, when a consent form is shown for the first time (the showCalled compareAndSet succeeds), WelcomeCallbacks builds a FormActivityLifecycleCallbacks for the form and activity, using its full package path. It then registers that object with the application, stores it in activityCallbacks and sets the presenter's activity. Nothing about this behaviour is wrong. The code is just noisy. WelcomeActivity is getting the same cleanup: its inline qualified names and casts become imports and direct references, including ConsentManager and ConsentFormLoader.

I'll add an import for FormActivityLifecycleCallbacks and use the short name for both the declared type and the constructor. I could keep the qualified form, since it is legal, but it doesn't match how the rest of the file imports its consent classes. I still need to check that no other FormActivityLifecycleCallbacks in this file's imports clashes with the new one. Behaviour must stay identical, so a compile check plus the existing flow is enough. A test would only need to confirm that a second show call still yields the error with code 3.